The one penny challenge screen can't get its dependencies from Koin. Its view model, its own calendar builder and the deep link that the subscription savers and the checklist mission ask for are never provided, so opening the challenge or following its link fails. These need to be registered at app start.

KoinInitializer builds the app's module list at startup and already includes naughtyRuleModule, which provides the VRP prompt the challenge relies on. Nothing currently supplies OnePennyChallengeViewModel, a CalendarChallengeBuilder for the screen, or an OnePennyDeepLinkSpec. So the fragment's `by viewModel()` can't resolve, and neither can any caller asking for the one penny link. I'm putting these in a dedicated onePennyChallengeModule in savers_impl's di package rather than folding them into naughtyRuleModule, so each challenge keeps its own wiring. The builder is a factory because a builder keeps the weeks it built, and sharing one would leak weeks between screens.

Here, the only work is importing the module and listing it next to naughtyRuleModule. Four of the view model's five get() calls still depend on the other modules providing the use cases and analytics, so that resolution needs checking. A Koin checkModules test should confirm that the view model and the deep link spec resolve.